The boot-completed worker scheduling helper sits inside DreamPickerUi, a UI class it has nothing to do with. The boot, dock and Play Store update receivers all reach into that UI class just to enqueue background work. That coupling misleads readers. Scheduling should live with the worker logic, and scheduling behaviour should not change.

In DockCoroutineTask, the boot-completed branch calls DreamPickerUi.scheduleBootCompletedWorker with the context held in this.first. It then logs "Worker enqueued" and enables the charging receiver, and any exception is logged rather than rethrown. The scheduler itself does not belong in a picker UI class. Its log sites already name BootCompletedAsyncWorker's Companion and enqueueWorker. So I am giving it a home of its own: a small final class, BootCompletedWorkScheduler, with the same static signature. Callers keep the same shape, and only the owning class changes.

The other callers move to it as well: PlayStoreUpdateReceiver's dispatch and BootCompletedLambda, while other merged helpers such as the GMS builder and results move to classes of their own. Behaviour must stay the same. It still returns early with "not unlocked" logging when the user is locked. It still uses a one-minute initial delay, and the work name and tag are both "BootCompletedAsyncWorker". Each call site keeps its own try/catch or, in BootCompletedLambda, try/finally. A test should check that nothing is enqueued before unlock, and that after unlock the request carries the tag and the 60-second delay.